InviteRuleBannerCreator looks up its views with hard-coded numeric ids, the same ones used in several adapters and popups. These silently break whenever resource ids get renumbered. Views should be looked up through the generated resource references, so that a missing or renamed id fails at compile time.

Right now InviteRuleBannerCreator inflates its banner layout and then finds the description TextView and the avatar ImageView by raw integers. The same integers show up across ZeroNoticeAdapter, GrowCommentListAdapter, TeamRankListAdapter, VipLevelUpPopup and others. Those values only hold for one particular build of R, so any added or removed resource can shift them. The lookup would then return null or the wrong view, and the casts to TextView and ImageView would fail at runtime. I'll import com.rennotix.invite.R and use R.id.tv_desc1 and R.id.iv_avatar, which match the ids the sibling classes switch to.

I'm keeping this step to view ids. The inflated layout id 2131559310 stays numeric for now; the other classes also keep their drawable, color and layout literals. Those need a separate pass, and each one has to be matched to its resource name first. The companion files need the same import where it is missing. A test should inflate a banner and check that both lookups resolve non-null views of the expected types, and that the nickname text and avatar load.